The account page adapter no longer matches the shared list adapter it extends. The base class now lives in one package and uses different names for its hooks. Several classes this adapter uses have also moved, including the data-binding class, URL params, contact and chat-error helpers, and the badge's show/hide calls. So the account page does not build. Because every override is annotated, each stale name is a compile error. Bring the adapter in line so it builds again, with no change to how the page looks or behaves.

PersonAdapter extends BaseListAdapter<Object> and imports it from the base package. It overrides getItemDecoration, getViewType, onBindItemHolder, onCreateItemHolder and getBackgroundColorRes, and it reads rows through getData(). Sibling adapters import the base class from three other packages (adapters, list and the adapter package itself) and override it under other names again, such as createItemDecoration and onBindItemViewHolder. The shared base is being settled in the adapter package with one set of hook names. Every subclass has to follow, and this one is among the largest.

The need is mechanical, but it has to be exact. Each override carries @Override, so a name that no longer exists in the base fails to compile instead of quietly never being called. That helps, because it lets me rename without guessing. The mapping I use is the one the sibling adapters use: getItemDecoration becomes newItemLayout, getViewType becomes getDataViewType, onBindItemHolder becomes bindDataItem, onCreateItemHolder becomes createDataViewHolder, getBackgroundColorRes becomes getFooterBgColor, and getData() becomes getItems(). The super call inside the layout hook and the getViewType call inside its switch must follow the rename too. Otherwise newItemLayout would call into a method that is no longer a hook.

I considered a thin compatibility layer, with old-named methods in the base that forward to the new ones. That would leave two vocabularies and hide which adapters have moved. The other adapters already switch outright, so I do the same. The rest are straight import moves: the binding class goes under app.databinding, UrlParams moves to url, ContactIntent and ChatErrorHandler move to chat, and the base class moves to the adapter package. The badge widget's opaque i() and e() calls become show() and hide(). The call sites make the meaning plain, since i() follows configuring a non-zero count and e() sits in the zero branch.

Some things I leave alone, though they still need a look. The adapter still reads the list through the data field, in data.size() and data.get(position) inside newItemLayout and getDataViewType. Elsewhere it uses getItems(). BrivaTroAdapter now reads an items field instead of dataList, so I need to confirm the base still exposes data to subclasses, or this will fail to compile. The layout params here set column, while SimilarProductAdapter sets color on the same type. I keep this adapter's field as it is and only check that it still exists on ItemLayoutParams.

Behaviour must not shift. Every row gets zero insets, span 2 and the activity background color by default, and positions at or past data.size() keep those defaults. The view type checks keep their order, and anything unmatched still falls to type 10. Non-product rows span the full width, and product cards stay single-column. The footer color stays R.color.white.

A test should pin down several things. getDataViewType returns the same type as before for each bean class. newItemLayout returns the defaults for a position beyond the data, and the flush zero insets for type 9. The footer color resolves to white. The unpaid, processing and shipped badges call show() when their counts are non-zero and hide() when they are zero, and the preference badge is shown once configured. Binding a GridItem, AffliateData or NewUserBenefitsBean row through bindDataItem reads the right entry from getItems(). Building the module is the first check that no old hook name remains.